Debug logging in the data storage helpers writes out the full content of what is being saved and loaded: the object being stored, its JSON form, the raw stored data and the decrypted JSON. Encrypted data therefore ends up in plain form in the logs. The logs should still trace which file, class and encryptor are involved, but never the stored content.

Today saveData logs jsonObj through its toString, then logs the serialized jsonString in full. getData and getList log the raw data read from disk and the json result after the encryptor has run, so the decrypted text is printed next to its encrypted form. That defeats the point of passing an AbsStorageEncryptor. Even without encryption, arbitrary stored objects appear in logcat. I still want the diagnostic value: path, cls and encryptor tell me which call ran. For saves, the serialized length is a useful signal, because an empty result triggers file deletion rather than a write.

I could wrap these calls in a debug-build check or truncate the payload. A check only limits where the content leaks, and truncation still prints a prefix of it. Dropping the content is simpler and complete. The length expression has to handle a null jsonString, since parseObj2Json may probably return null, and I log 0 in that case. Not logging jsonObj also avoids an arbitrary toString call. The logic that parses, decrypts and deletes stays as it is. A test should capture the log output for a save and a load with a known marker value and check that the marker never appears. It should also save an object that serializes to null or empty and confirm nothing throws.